Pressing back on the auction procedure screen removes the screen itself, but its info and chart sub-panels stay behind in the activity's fragment manager. They linger, and showing the screen again can stack duplicates. The sub-panels should belong to the procedure screen and leave with it.

Right now AuctionProcedureFragment uses getFragmentManager() with add() to place auctionProcedureInfoFragment and auctionProcedureChartFragment into R.id.auction_procedure_info and R.id.auction_procedure_chart. That registers them with the host's manager, so they are siblings rather than children. The btn_back handler removes only AuctionProcedureFragment.this, and its own comment admits the children are not removed in that transaction. Calling remove on each child by hand in the back handler would patch that one path, but other ways the parent goes away would still leak them.

Moving both transactions to getChildFragmentManager() ties the children's lifecycle to the parent, so the existing remove in the back handler takes them along. I switch add to replace as well, so that if the setup runs again the containers hold a single fragment instead of stacking a second one. The back-handler comment needs rewording to match. A test should open the screen, press back, and check that the host's manager no longer holds either child. It should also re-open the screen and confirm each container shows exactly one fragment.